The supervisor header view blanks the phone, project name and company fields whenever a value looks like an email address. Otherwise it shows the value unchanged. That makes no sense for these fields. The header should show each value as-is and show blank only when the value is empty.

In MySupervisorHeadView, each of the three fields goes through a ternary that calls StringUtils.isEmail on the entity value. When isEmail accepts the value, the field shows "". Otherwise the raw value is shown. The check is probably a slip for StringUtils.isEmpty: a field should not go blank just because its value happens to match an email pattern. The intended guard is to blank a field only when its value is empty. I will switch all three calls to isEmpty and reword the comment to match. MyHeadView and MyConstructionHeadView share the same pattern and need the same fix.

I am keeping the ternary rather than dropping it. Whether isEmpty treats null as empty is worth a look in StringUtils. If it does, a null value then shows as "" explicitly. A test should check three cases for each field: an empty value shows blank, an email-like string shows unchanged, and an ordinary phone or name shows as given.